The Lucene index path is built from an account lookup that differs from the one the SDK's other per-account storage now uses. The SDK's database, sync tags and session acks follow one logged-in account. The index directory should follow that same account, so each account's search index stays with its own data.

Right now getIndexPath builds the path from AppPaths.baseDir, then SdkContext.getCurrentAccountId(), then DIR and "index", and logs the result. Other per-account storage is being moved to read the login account from SDKState.getAccount(). That covers the per-account database, the sync time-tag prefs, the session-ack prefs, and the LuceneIndex SharedPreferences name. If the index path keeps asking SdkContext, the search index could end up under a different account folder from the rest of the user's data, or depend on state that is going away. So I am switching this one call to SDKState.getAccount() and leaving the path layout and the log line as they are.

One edge case: SDKState.getAccount() returns null before setAccount is called. String concatenation would then give a "null" directory. LuceneIndex.getPrefs guards against this explicitly, but this method does not, so I should check where it is called relative to login. Any remaining SdkContext uses elsewhere also need a look. A test should set the account through SDKState.setAccount and check that getIndexPath includes that account between baseDir and DIR.